The code calls Kotlin runtime helpers through short, unclear names such as f.r, f.w.c.l and f.w.d.g instead of the standard Kotlin types. Some helpers also keep a second copy for each kind of function object. The code should use the standard Kotlin runtime types throughout, so it is readable and lambdas pass between helpers without adapters.

In ImageLoader the bitmap comes from Glide and is checked with g.d, which gets a message text before the cast to Bitmap. The imports at the top of the file still point at the f.* names. I will switch the check to Intrinsics.checkNotNullExpressionValue and keep the same message string. It should probably still throw when Glide returns null. I will import Unit, Function1 and Intrinsics, which matches the other helper files changing with this one.

The bigger gain is elsewhere. RxExtensions has two doIfActive overloads, one for l and one for Function1. I can fold them into a single method that takes Function1<..., Unit>. SharedPreferencesExtKt moves to Function0 and Function1, with invoke() in place of b() and e(). ProgressOperations' local step classes extend Lambda. Any caller that still implements l or a_2 will break, so the project needs a search for leftover f.* references. A test should check two things: a null load fails with the same message, and doIfActive runs its code only when e() is false.